Many tests build an ActiveSessionHolder with the no-argument constructor. The holder now needs its session data source and a session listener passed in, so those tests no longer compile. Update them to build the holder the new way so they compile and keep checking the same behaviour.

In RoomUploadsTest the ImageContentRenderer gets a bare ActiveSessionHolder(), along with LocalFilesHelper and the dimensions. The holder's constructor now expects an ActiveSessionDataSource and a SessionListener. I could add default values to the holder's constructor so old callers keep working. That would hide the dependencies, though, and let production code skip them by mistake. So each test builds its holder explicitly as ActiveSessionHolder(ActiveSessionDataSource(), SessionListener()), with imports from com.velvotro.mobile and com.velvotro.mobile.features.session.

The same edit is needed wherever a test builds a holder. That includes HomeTest, SoftLogoutTest, TimelineItemsTest, RoomSettingsTest, OtherItemsTest, StartAppViewModelTest and LocationTest, which builds two holders. NotificationTroubleshootTest is a special case. It sets an anonymous Session as active, and that object now probably has to extend TestSession so it supplies whatever Session newly requires. Nothing in the assertions changes. Here the renderer only has to be built so that media.setData(state) and the adapter models come out as before. The existing uploads assertions stay as they are, and the point is that they compile and still pass.